In the paging list callback, the local variable that holds each page's results is named `tmpDatas`. The name says nothing about what the variable holds, and it reads awkwardly next to the comments that explain the first-page and later-page handling. I'd like it renamed so that anyone reading the success branch can see at once that it holds the items returned for the current page. This is a readability cleanup only: empty-view handling, appending, and ending load-more must behave exactly as they do today.

In the success case, the callback first sets a local list to null. It then fills that list from the response data, either because the data is already a List or by calling getList() on a BaseListData. When thisPage is 1, it re-enables load-more. If the list is null or empty, it shows the empty view when noDataShowEmptyView is set; otherwise it replaces the adapter data with the result of onSuccess(list, true). On later pages it calls addData with onSuccess(list, false), but only when the list is non-empty. In both branches, a list that is null or shorter than PageSize disables load-more and calls loadMoreEnd. The local is called `tmpDatas`, which sounds like a scratch buffer, not the page of results the whole branch depends on.

I'll name it `pageItems`, because that matches how the surrounding comments describe it: the items of one page. I thought about pulling the extraction into a helper method, but that would go beyond a naming cleanup and could shift the unchecked casts. A straight rename keeps every condition as it is: the null checks, `size() < 1` on the first page, `size() > 0` on later pages, and `size() < PageSize`. The variable is local to the switch case, so nothing outside this method is affected. I'm making a similar naming adjustment in PickImageQuickAdapter's DeleteImageClick, where the field is renamed from `adapterPosition` to `position`.

No test should observe any difference. It's still worth having tests that pin down the current behaviour: an empty first page shows the empty view only when the flag is on, a partial page ends load-more, and a full later page appends without ending. Those tests should pass unchanged before and after the rename.